The city map test for a rally on a rival-held square only opens the square's popup and cancels it. It never checks that tapping the holder's emblem in that popup leads to the rival gang's page. That path can break with no test noticing. The test should tap the emblem and confirm that the gang screen opens for the gang that holds the square.

Today the rally test in CityMapsV2ActivityTest waits for the guillotiere square to turn red. It then taps the square and cancels the popup's dialog at once before moving on to the rallier button. So the popup content is never used. The emblem view, R.id.userAreaView, is meant to lead to the holding gang, and nothing checks that it does. I want the test to pin down that this tap launches the gang screen with the right gang id.

Rather than cancel the dialog, I take the view of the popup that tap(map, guillotiere) returns and find the emblem in it. I send it a real ACTION_DOWN and ACTION_UP pair at (50, 50). I use dispatched MotionEvents and not performClick, probably because the emblem reacts to touches rather than to a click listener, though I still need to confirm that. Then I wait for OneGangSherlockActivity to start. I compare its OneGangActivity.EXTRA_GANG_ID extra to MapApi.gangId of the "rival" world entry, as a string, since the extra is read with getStringExtra. This needs imports for both gang activity classes. The steps after it, starting with findViewById(R.id.buttonAttaque) and the rallier label check, stay as they are. I still need to check that the popup no longer blocks the map once the gang activity has started.